GotEmFragment no longer compiles against the updated AndroidX Fragment and Kotlin APIs the project is moving to. Its lifecycle overrides no longer match the parent signatures, and one import points at a package that no longer holds AspectRatioImageView. The fragment should build cleanly again and behave exactly as it does now, in line with the other fragments being migrated alongside it.

GotEmFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The newer Fragment base class declares those parameters as non-null, so the old signatures no longer count as overrides and the build fails. I change the signatures to LayoutInflater and View to match. I leave the existing inflater!! in the body alone: on a non-null type it is redundant but harmless, and CountryNotSupportedFragment, CheckoutTotalFragment and HomeFragment keep theirs in the same sweep. AspectRatioImageView has moved from the views package to core.ui.images, so only the import changes. Usages in the body should resolve as they are, though I should confirm the class keeps the same public API.

Runtime behaviour should not change. The extras still come from activity!!.intent, and the product is still unwrapped with Parcels, so a missing EXTRA_PRODUCT fails the same way as before. Other files need the same signature fixes, plus findViewById generics and uppercase(), and I apply those per file. A compile of the module, with GotEmActivity still showing the product and payment view, is the real test. A simple instrumentation launch with both extras would pin that down.